The CRM dashboard activity no longer builds against the rest of the CRM module. Its chart, tutorial overlay and action-bar code uses calls with unclear single-letter names that nobody can read or maintain. It also calls repository and view-model members that the neighbouring classes no longer use. The click listeners, including the Java add-button listener, expect the activity to expose its data and views in ways it does not. The leads book screen is not part of this stage. The dashboard should compile, read clearly, keep its current behaviour, and leave the leads book navigation switched off for now.

Right now the activity builds its line chart, its two-step highlight tutorial and its action bar through calls whose names are unclear: `j`, `k` and `l` for chart types, `g` and `d.g` for the tutorial, property pokes like `e`, `B` and `y`, and `t(...)` and `n(true)` on the action bar. From the argument patterns, these are probably MPAndroidChart's entry, data set and data classes, TapTargetView's target builder and `showFor`, and the action bar's title and home-as-up setters. I plan to write the code against the real library APIs. Each assignment maps onto its named setter: `Entry`, `LineDataSet` with `setColor`, `setCircleColor`, `setDrawValues(false)` and `setDrawFilled(true)`, and `LineData`. The tutorial becomes a `TapTarget.forView(...)` builder chain with a `TapTargetView.Listener` whose `onTargetClick` dismisses the view and hides the dummy fab. The formatter becomes a `ValueFormatter` subclass overriding `getFormattedValue`.

The other failures come from names that drifted. The neighbouring code reads `crmData` as a property on the view model, not `getCrmData()`. The refresh entry point on the repository becomes `clearLeadCache()`. The tutorial's lead-status check becomes `isLeadSelectionEnabled()`. `UiHelpers.makeVisible(view)` gives way to the `makeVisible()` view extension imported from `app.network.api`. The description branch stays the same: enabled picks `highlight_leadstatistics`, otherwise the `_leadstatus` variant. Only the method name changes.

I could rewrite the callers to match the activity. I will not, because they are already moving the other way. `CrmAddClickListener` is Java and casts to `CrmActivity`. It calls `findCachedViewById(R.id.addCrmDataFam)` and `getCrmDataProvider().getCrmData()`. Kotlin synthetic views give Java no usable `findCachedViewById`. So I will add a plain method that delegates to `findViewById`, plus `getCrmDataProvider()` returning the view model. I will keep `getCrmViewModel()`, since `CrmClickListener` uses it, and make `viewModel` non-private so both accessors and Java see it. I will also add `refreshData()`, which shows the loading overlay and clears the cache the same way `onCreate` does, and `showNoPermission()`, which shows the same access-denied/must-have-leadstatus dialog the click listener builds. Those give listeners one place to trigger either action. Renaming `buildLineChartData` to `createLineChartData` means any caller, probably the data observer, needs a look.

`LeadsBookActivity` is out of this stage, just like `LeadListActivity` and `ManageLeadCompanyActivity` in the listeners. I will comment out its import and the `startActivity` in `onOptionsItemSelected` with the `//STAGE` marker, so they are easy to find and restore. Until then, the leads book menu item does nothing and falls through to `super`.

On edge cases: the help item must still do nothing when `crmData` or its `helpUrl` is null, which the safe-call `let` keeps. With an empty statistics list, the chart still goes through the `0..6` padding loop, and entries still start at x = 1. `WholeNumberFormatter` formats with an empty pattern, so it yields an empty string. I am only porting it here, and the output deserves a separate look. The old tutorial block assigned `l` twice. The builder version uses distinct `titleTextColor` and `textColor` calls, and I need to confirm that matches what the screen should look like.

Tests should check several things. `createLineChartData` on a known list should give one entry per statistic, at x = index + 1, with filled drawing on and values hidden. An empty list should still produce a padded chart. Choosing the leads book item should start no activity, and choosing help should launch only when a URL exists. The Java listener should be able to reach the floating menu and the CRM data through the activity. `refreshData()` should show the loading overlay and call `clearLeadCache()`.